The billing presenters now ask their view to set itself up through a single setup callback, but the "other bills" inquiry fragment does not answer that call, so its logo, inputs and watchers never get wired. It also still reads payment and operator kinds from a separate constants holder instead of the shared one its sibling fragments use. The screen should initialise through the presenters and use the shared constants.

Right now BillingInquiryOtherFragment only exposes init(), which finds the bill logo in rootView and attaches the two text watchers before filling in any saved bill id. The presenters are moving to one entry point: BarghPresenter.reset() and BillListPresenter.start() both call setupViews() on their listener. Without that method, this fragment is probably no longer a valid listener and would never run init(). I could rename init() everywhere, but init() is still an override that other callers may rely on. So the smallest consistent fix, and the one every sibling (WaterBillInquiryFragment, BarghInquiryFragment, GasBillInquiryFragment and others) uses, is to add a setupViews() override that just delegates to init(). It still needs rootView, so it only works once onCreateView has run.

In the submit path, the new BillingItem's type and billTypeId come from BillingTypes.PaymentKind.OTHERS and BillingTypes.OperatorKind.OTHER. The other fragments build items from AppConstants5.PaymentKind, so I'll switch both the new-item branch and the existing-item branch to AppConstants5's OTHERS and OTHER codes. That way every fragment sends codes from one source. I still need to check that AppConstants5 defines those entries with getCode(). A test should confirm two things. First, starting or resetting the presenter reaches init(), so the logo updates when the bill id is filled. Second, submitting with no existing item sends type and billTypeId equal to the AppConstants5 codes, with isAutoPay false.